The payment-methods test drives the UI by invoking click handlers directly: it calls the OnClick semantics action on the Compose switch and performClick on the profile's payment-method row. Both skip real touch dispatch, so the test can pass even when a user's tap would not work. It should tap these controls the way a user does.

To reach the payment screen the test taps the profile tab, then calls performClick on the view with ID payment_method_layout. To toggle a method it walks up from the text node and, at the nearest ancestor whose subtree contains a node with an OnClick action, takes the first such node and invokes that action's lambda. Both shortcuts ignore whether the element is visible, enabled, or actually hit by a pointer at its bounds, so a layout or overlay regression would go unnoticed. I'll reuse the touch helpers the test base probably already provides: touch(toggle) for the semantics node and Garage.touch for the Android view. I still need to check that they dispatch real touch events. That seems better than hand-building MotionEvents here.

One caveat: the ShadowChoreographer is paused, so a real touch may need a frame or idle before the click lands. The existing next(...) and runUntil waits should probably absorb that, but I'll confirm. The test should still pin down the same outcome as before: the connected-services screen opens and shows the no-payment-method title.